The suggestion-submission screen builds its JSON payload in a method whose parameter is named as if it held ratings, even though it carries a suggestion's partner and text. That misleads anyone reading or maintaining it. Give the parameter a name that matches what it actually holds.

In SubmitSuggestion, CreateJSONSuggestion takes an OEValues named oeRatings. It reads partner_id and suggestion from it, puts them into a JSONObject, and wraps the result with CreateJSONPackage for the "fms.suggestion" model. The name oeRatings probably comes from a ratings screen that has the same structure. Nothing here involves ratings, so the name suggests the wrong kind of record and could lead someone to pass the wrong values.

I am renaming the parameter to oeSuggestion and updating the two reads that use it. The rename is local to the method: Java callers pass arguments by position, so the signature stays compatible and no call sites need to change. The keys, the model name and the JSONException handling all stay the same, so behaviour is identical. A test only needs to confirm that the built package still carries partner_id and suggestion under "fms.suggestion".